The Menu screen's paint code passes a bare 20 as the anchor to drawImage. Readers have to remember that 20 means top-left. The draw calls should state the anchor by name, matching the other drawString calls. The screens should look exactly the same as before.

In Menu.paint, every drawImage call uses the literal 20 as its anchor. This covers fon and punkty for vid 1, selectShip for vid 2, and fon and store for vid 3. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Rendering is correct today. The problem is only that the number says nothing to a reader. The drawString in the same method already uses Graphics.TOP | Graphics.LEFT, so the file is inconsistent.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. I'm not adding a local constant, because the expression is the standard MIDP idiom and is already used in the file. The value is identical, so positions at 0,0, 0,212 and 0,130 are unchanged, and so are kur, kur2 and spaceShips. The same cleanup applies to logo, and to Game's draw calls and its key-48 check, which becomes Canvas.KEY_NUM0. Any check should confirm that each screen still draws at the same coordinates, since behaviour should not change.